Calling delete() on a single-row getter fails when no row matches the query, because it ends up calling deleteFromRealm on a null result. Deleting something that is already gone should just succeed and emit true, on both the async and the synchronous path.

In ComponentDBSingleGetter, both transaction bodies in delete() call get(applyCommandsToRealmQuery(realm)).deleteFromRealm() directly. The get on the query probably resolves to findFirst, which returns null when nothing matches. That means a missing row throws a NullPointerException inside the transaction. On the async path, executeTransactionAsync most likely routes that to its error callback. On the synchronous RealmUtil.executeTransaction path, asyncSubject.onNext(true) is never reached. A comment in the contact getter already records this behaviour. Callers that delete defensively get an error for a no-op.

The fix is to hold the result in a local ComponentDB, call deleteFromRealm only when it is non-null, and then emit true as before. I prefer this to wrapping the call in a try/catch, because a catch would also hide real Realm failures. I also prefer it to switching to a findAll().deleteAllFromRealm() query, since that changes the semantics from deleting one row to deleting all matches. The same pattern is repeated across every *SingleGetter, so the sibling classes need the same guard. The contact getter's doc comment should also say that a non-matching delete simply does nothing. Tests should delete a non-existent row in both async and synchronous modes and expect true with no error, plus a normal delete that still removes exactly one row.